The customer view model test builds the customer form view model by hand, loads an existing customer by calling a method directly, and treats a saved-state flag as proof that saving worked. The app does not open the form that way. The customer list navigates to the customer form screen with the customer's uuid as an argument, and after a save the form closes. The test should drive the form through that same navigation path and should count a save as done only when the form has left its screen, so it covers what users actually go through.

Right now `form()` calls the `CustomerFormViewModel` constructor directly with the repository, preferences and save objects. To edit a customer, the test calls `loadExistingCustomer(uuid)` on the result, and the missing-customer case uses the same call. Saving is judged by waiting on `isSavedState`. None of this matches how the screen is reached at runtime. The customer list opens the form destination through the nav controller and passes `customer_uuid` in the arguments, with an empty string for a new customer. The form gets its view model from Hilt, scoped to that back-stack entry. So the test never proves that the argument is read or that the form closes after saving.

I will have `form(uuid)` start the main activity once, using a lazy `startMain()`. It then finds the nav controller on `nav_host_fragment_content_main`, navigates to `customerFormFragment` with `bundleOf("customer_uuid" to uuid)`, and idles the main looper so the fragment is created. After that it takes the view model from that destination's back-stack entry through `ViewModelProvider` and a `HiltViewModelFactory`. That gives the test the same instance the fragment uses. Building the view model by hand with a SavedStateHandle would be simpler, but it would only copy the wiring rather than test it, and that wiring is what I want covered. The three cases become `form("")`, `form(found.uuid)` and `form("no-such-uuid")`, and none of them calls `loadExistingCustomer` any more.

For the save, I will wait until the nav controller's current destination is no longer the form. That is what a user sees, and it also catches a save that sets a flag but never navigates. I must check which id the form destination really has. The navigate call uses `R.id.customerFormFragment`, while the leave check compares against `R.id.nav_customer_form`. If those are not the same destination, the check would be true straight away and would prove nothing, so this needs a look against the graph before I trust it.

There are a few edge cases. The edit case navigates to the form a second time while the activity is still alive. `getBackStackEntry` returns the topmost entry for that id, which should be the new one, because the earlier form has already been popped after its save. The missing-customer case still has to show "Customer not found", so the view model must report that from the argument alone. The TIN check before the first save still runs through the message text "TIN is required". The search view model stays hand-built, because it is not part of this navigation concern.

Nothing outside the test should need to change, as long as `startMain` and `awaitMain` already exist in the `app` package. `R` comes from the staging flavour's package, so the test depends on that build variant. Tearing down the database in `@After` stays as it is. I will update the class comment to say that adding and editing happen on the navigation form screen.

The test should pin down four things. A blank uuid opens an empty form, and it refuses to save without a TIN. A valid save stores version 1 and cursor 1 and leaves the screen. Opening the form with an existing uuid fills in the TIN, and an edit is saved as version 2 and cursor 2 with the new phone number. An unknown uuid passed as a navigation argument shows "Customer not found".